The ticket-grab details screen hardcodes the full server address in every request it makes: details, favourite, unfavourite, registration, and the carousel images. Other screens do the same, each with its own copy, so moving to another server means editing strings all over the app and is easy to get wrong. These screens should take their addresses from one shared place. The screen also misbehaves when the details reload on resume. The image dots and the carousel get set up again each time, and a countdown from the previous load can keep running next to the new one. A reload should leave exactly one carousel and one countdown.

Right now every worker thread in this activity builds its request with a literal URL. The details thread calls HttpConnector.getTicketDetails with the detail endpoint. The collect and cancel-collect threads pass the fav and unfav endpoints, the apply thread passes reg, and the pager adapter prefixes each image name with the upload path. The other detail and list screens carry their own literal copies of the same kind of address. HttpConnector is already the class every one of the request calls goes through, so it is the natural home for the endpoint strings. I'll use HttpConnector.GET_EVENT_DETAILS, COLLECT_EVENT, CANCEL_COLLECT_EVENT, EVENT_APPLY and GET_HEADER_IMG here, and the other screens get the same treatment. I still need to check that each constant keeps the trailing "?" or "/" that the call sites expect, because the helpers and the image loader only append to it.

The reload problem comes from the details handler. On a successful response it parses geo and event and then calls both initViewPager and initView. The details reload on resume, so this runs again each time the screen comes back. initViewPager builds the dots and starts the carousel thread. Running it twice probably stacks dot views and leaves two threads paging the carousel.

I could split the fetch into a first load and a refresh, or tear the pager down and rebuild it. Both are more invasive than the problem needs. The images come from the first response, so I'll guard on imageViews being null and build the pager only once, while initView still refreshes the text and status on every load. The catch is that if a later response has a different image list, the carousel keeps the old one. I accept that for now.

The countdown has a similar cause. setApplyStatus sets up the apply button for the current EVENT_STATUS, and the countdown probably runs off timerHandler. A second load starts a fresh countdown without stopping the earlier one, so two timers can fight over the button text. Calling removeCallbacksAndMessages(null) on timerHandler at the top of setApplyStatus clears whatever the previous load queued. The null check covers the case where the handler hasn't been created yet. I should make sure the countdown doesn't share that handler with anything else that ought to survive a reload.

For tests, I want to pin down that the reload path calls initViewPager only once across several successful responses, so the dot count stays the same size as the image list. The countdown should tick only once per interval after a reload. Each request helper should receive the shared endpoint constant, and carousel image URLs should be the shared upload prefix plus the image name.